The view-binding classes for our popups and screens, the login-request popup among them, look up child views through R.ViewIds. Android resource IDs for views live in R.id. These lookups should use the standard class, so the bindings resolve against the IDs the build actually generates and the project compiles and inflates these layouts correctly.

Right now LayoutRequestLoginPopupBinding checks its views in a fixed order: bottomContainer, noButtonOnRequestPopup, requestContentTextView, requestTitleTextView, yesButtonOnRequestPopup. Each time it assigns the ID to id, calls ViewBindings.findChildViewById under rootView, and breaks out of missingId on the first null. Every ID comes from R.ViewIds. That name is unclear to me, and the Android resource generator puts view IDs under R.id. If R.ViewIds is not there, or does not match R.id, these bindings either fail to compile or look up the wrong IDs. I want to switch only the qualifier to R.id and keep the lookup order, the view types and the break-on-first-missing behaviour. That way the reported missing ID is still the first absent view in the same order.

The same replacement is needed in the sibling bindings, which include CreateCustomLessonPopupBinding, LayoutHideBookPopupBinding, InstructorInvitationByInstructorBinding and CustomLessonProposalDetailBinding, plus any other file that still refers to R.ViewIds. I still need to check whether anything else depends on R.ViewIds before I drop it. A test should inflate this popup layout and check that bind returns non-null views for all five fields. It should also check that a layout missing one of them fails naming the first absent ID.